The `counter` field on `Beat` has a name that says nothing about its contents. It holds the lane bitmask of a hold pair, and it is set on both the start and the end note when a hold is paired. Readers of the game screen's drawing, pairing and miss-handling code cannot tell what it means. Give it a name that says it holds the hold's lanes, with no change in behaviour, and keep the chart tests passing.

In `GameScreen`, the pairing loop sets `holdStart`, `pendingIndex` and `counter` on the start note. It sets `holdEnd`, `pendingIndex` and `counter` on the matching end note. The lane mask it stores comes from a local that is also called `counter`. The draw code tests `note.counter & 1 << i` to decide whether a lane gets hold rendering. The miss logic passes `evc.counter` or `missed.counter` to `laneOf` to clear the right `holding` slot. So the field is a lane bitmask, not a count, and the name misleads. I'm renaming it to `holdLanes` in `Beat` and at every use. The renamed field still takes its value from the `counter` local.

Adding a comment would leave every call site just as hard to read, so a rename is the better fix. It is a pure rename. Both `Beat` constructors already reset the field to 0, and that stays as is. The risk is a use I miss. That matters most where code reads the field by its name as a string, as the chart tests do through `Charts.intOf(jump, "counter")`. A missed string would only fail at run time, not at compile time. I'll update that assertion to read `holdLanes` and still expect 5 for the two-lane hold. I'll also search the project for any other string lookup by that name.